Across the app's activities and adapters, every view lookup is still written with an explicit cast, for example `(ImageButton) findViewById(...)` or `(TextView) itemView.findViewById(...)`. Newer SDK and support-library versions make `findViewById` generic, so these casts are redundant. The IDE and lint flag each one, which clutters the warnings list and hides warnings that matter. I want the view lookups written without the cast, relying on the inferred return type. Behaviour must not change: every screen should still find and wire up the same views.

In PlayActivity's onCreate, each field is assigned by casting the result of `findViewById` to its declared type. That covers the progress bar, the quiz-time LinearLayout, the five ImageButtons (close quiz, open quiz, slideshow, favorite and close) and the `ViewPagerCustomDuration`. The same pattern appears in SplashActivity, MainActivity, QuizGameActivity, and in the view holders of JobAdapter, QuizGameAdapter and JobPlayPagerAdapter. Since `findViewById` is now declared as `<T extends View> T findViewById(int)`, the compiler infers T from the assignment target. The casts add nothing and show up as "redundant cast" warnings.

The fix is to drop the cast wherever the result is assigned directly to a typed field or local. I won't add wrapper helpers or switch to view binding. That would be a much larger structural change, and the code already has a clear assignment target at every call site, so plain inference is enough. Because every place follows the same pattern, I'll do all the files together rather than leave a mix of styles.

There are edge cases. Inference only works when the target type is known. If a result is passed straight into a method call or chained, for example `findViewById(x).setVisibility(...)`, it would infer `View`. That is fine for View methods, but a cast would be needed for anything subtype-specific. I'll check each site as I go. In this file every lookup is a field assignment, so it's safe. The custom `ViewPagerCustomDuration` infers just as a framework class does, and `setScrollDurationFactor` still resolves because the field is declared with that type. One thing stays the same: a layout that puts the wrong view type under an ID still fails with a ClassCastException at runtime. The failure just happens at an implicit cast rather than a written one. The project's compile SDK and support library must be new enough to have the generic signature. I should confirm that in the build configuration before relying on it, probably API 26 or later.

No new tests are needed for logic. The pass condition is that the project compiles cleanly with those redundant-cast warnings gone. It should also still launch the splash, main, play and quiz screens with the same buttons responding. A quick instrumentation smoke test that opens PlayActivity and taps the favorite and slideshow buttons would catch any mis-typed field.